In the express company picker list, a company with no image name sometimes shows another company's logo. This happens when its row reuses a view that earlier showed a logo. Rows without an image should show no picture, so users are not misled about which carrier they are choosing.

In getView of ParcelDeliveryExpressCompanyAdapter, the row text is always set from getName. The companyphotoIV ImageView is only updated when Str.isNotEmpty(getImage()) holds. In that case it is given the drawable resource whose name matches the image value, looked up in the app's package. Because the adapter reuses row views through the viewHolder, an empty image name leaves the ImageView holding whatever the recycled row last showed. That is the source of the wrong logos. The existing comment even describes this behaviour.

The smallest fix is an else branch that calls setImageDrawable(null), so every bound row sets the image state explicitly. I could fall back to a placeholder drawable instead, but nothing here names one, and an empty view matches the request. I'll also update the comment. A separate gap remains: a non-empty name with no matching drawable makes getIdentifier return 0, and that case probably needs its own look. A test should bind a row with a logo, then rebind the same view to an item with an empty image, and check that the drawable is null.